Downloading a receipt as an image is broken on the transaction details screen and the HDFC response screen. The code that captures the receipt and restores the screen still refers to views those screens' layouts no longer have. Saving should capture the right content area again. Every control hidden for the capture should reappear afterwards, whether or not the save succeeds, so users are never left with missing buttons.

In the transaction-details branch (case 11), the runnable casts obj to TransactionDetailsFragment and passes binding.receiptLayout to saveViewToPictures. It then makes downloadButton, shareButton and closeButton visible again, hides the base loader, and shows an error when the returned File is null. The HDFC branch (case 12) captures binding.receiptLayout and afterwards restores binding.downloadButton. Those names no longer match the current layouts, probably because the screens were restructured. The details screen now appears to expose rootLayout as the container and actionButton, shareImage and logoImage as the views that DialogClickDispatcher hides before triggering the download. The HDFC screen exposes contentLayout and submitButton. The fragment's binding also looks non-null now, so the !! there should go. The activity's binding stays nullable as before.

I could rename the views in the layouts back to the old ids. But the layouts are the source of truth, and the rest of each screen probably already uses the new ids. So I'll point this code at the current names instead. What matters is that the set restored here exactly mirrors the set DialogClickDispatcher hides; otherwise a view stays invisible after download. I still need to confirm that list in the dispatcher. The restore and hideBaseLoader calls must keep running before the null check, so the failure path behaves the same. A test should trigger both downloads and assert that the hidden views are visible again and the loader is gone, both when saving succeeds and when it returns null.